The message list adapter reports inserts, range inserts, moves, changes, removals and full reloads to its RecyclerView through single-letter calls (`a`, `b`, `c`, `d`, `e`, and a bare `d()`). Nobody can tell which notification each one sends. These should be the standard, readable RecyclerView notification calls, so the adapter is easy to read and review, and so each update clearly sends the right kind of notification.

Each private helper in `MessageListAdapter`, such as `notifyInsertedAt`, `notifyRangeInserted`, `notifyMoved`, `notifyChangedAt` and `notifyRemovedAt`, maps a data index through `toAdapterPosition` and then calls an opaque one-letter method. The reload path ends with a bare `d()`. Going by the helper names and argument shapes, the intended calls are `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemMoved`, `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`. I'll name them directly. The `toAdapterPosition` offsets stay exactly as they are, so any header or loader slot offset is unchanged.

One trap: `d` is used both with one argument (insert) and with none (full reload). I have to keep those two cases apart and not collapse them into one call. The move helper must map both `from` and `to`. Other files are going through a similar clean-up, with renamed members and Kotlin properties, so I should probably check the rest of this file for other unclear calls. A test should pin each helper to its RecyclerView notification at the offset position, for example with a registered AdapterDataObserver, and confirm that a full reload fires a data-set change.